The sign-up screen has several small faults. Once a school is bound, pulling to refresh or loading more leaves the spinner running forever, because nothing is requested and nothing ends it. Banner and activity links whose URL already has a query string get a second "?" appended, which produces broken addresses. Sign-up status polling keeps running while the screen is paused, and a new status event stacks another poll loop on top of the old one. When the school list comes back empty, the list still shows stale rows. All of these should behave properly.

The method that builds the driving-school list request only calls mPresenter.getDrivingList when schoolId is empty. Once onQuerySignUpInfoNew has filled in schoolId, it builds the map and then does nothing. Refresh and load-more both end up here, so smrRefresh never hears back and its header or footer keeps spinning. The simplest fix is an else branch that calls finishRefresh and finishLoadMore. The refresh layout then closes at once while the rule of "no list request when a school is bound" stays as it is. I could hide or disable refresh when a school is bound, but that touches layout state in other places, and this is local.

The H5 URLs for banners and activity items are built by appending "?subSys=android&originOpenid=..." to getAppPageKeywords(). If a keyword URL already carries parameters, the result has two question marks. I'll choose "&" or "?" based on whether the keyword contains "?". The activity branch keeps its trailing time parameter, so each open still gets a distinct URL. A fragment ("#") in the keyword would still end up in the wrong place, but that is not covered here. I also assume getAppPageKeywords is non-null. The old code would have produced the text "null?..." in that case, while the new contains call would throw, so that may need a look.

Polling is the bigger issue. A RefreshEvent of type 3 creates a fresh Handler and posts getSignUpRunnable. The runnable presumably reschedules itself every 3000 ms until signUp is true. A second event creates another Handler and starts a second loop, and neither loop stops in onPause. My plan is to keep one Handler, created only when it is null, and to remove any pending callbacks before posting. I'll post only if isResumed(). onResume re-posts when a handler exists, and onPause removes the callbacks. An event that arrives while paused then just creates the handler, and polling starts on the next resume.

One edge case is that once signUp becomes true, the handler stays non-null, so onResume posts the runnable again. That should cost one extra query that sees signUp true and stops without rescheduling, which I should confirm in getSignUpRunnable. If onResume ever posts while a post from onEvent is still pending, removeCallbacks in onEvent guards the event path, but the onResume path doesn't remove first. Since onPause always clears the queue, there should be nothing pending at resume.

In the list callback, the first-page branch had "if smrRefresh != null finishRefresh else smrRefresh.autoRefresh()". The else branch would throw a null-pointer exception whenever it ran, so I'll drop it. The early return for an empty list skipped any adapter notification, so an empty first page left old rows on screen. Calling notifyDataSetChanged before returning refreshes the adapter's view. Whether the adapter's own data is actually cleared depends on how drivingSchoolAdapter holds the list. If it keeps its own copy, setting an empty list may still be needed, so I'll check that.

To test, bind a school, pull to refresh and load more, and check that both finish immediately. Open a banner whose keyword URL has and lacks a query string, and check for a single "?". Send two type-3 events and confirm only one 3-second loop runs. Pause the screen and check polling stops, resume and check it restarts. Send the event while paused and check nothing runs until resume. Return an empty first page and check the list clears.